The component implementations name their provider fields inconsistently. Here, and in several sibling components, the fields are called plain `view`, `model` and `presenter`, while other fields in the same class end in `Provider`, and a couple of other components call the view provider `moduleProvider`. In the initialize method the `view` field is also shadowed by the `view` parameter, so readers have to notice `this.view` to tell which one reaches the presenter factory. I want the fields named in one consistent style across these components, so the wiring reads clearly and nobody confuses a provider with the object it supplies.

At present this component keeps `view`, `model` and `presenter` as `Provider` fields. The other fields next to them, such as `repositoryManagerProvider`, `gsonProvider` and `appManagerProvider`, all end in `Provider`. During initialization the method parameter `view` shadows the field of the same name. The code handles this by assigning `this.view = InstanceFactory.create(view)` and passing `this.view` to `PublishVideoPresenter_Factory.create`, and an existing comment explains the shadowing. It works, but it is easy to misread, and `injectService` calls `presenter.get()`, which reads as if it fetches a presenter instead of calling a provider.

I rename the three fields to `viewProvider`, `publishVideoModelProvider` and `publishVideoPresenterProvider`. Those names fit the existing `xxxProvider` pattern and remove the clash with the `view` parameter. Dropping the `this.` qualifier is an option, but keeping it is harmless and matches the sibling components I am updating. In those siblings the view provider becomes `viewProvider` everywhere, so the name no longer depends on the parameter, whether that parameter is `view` or `moduleParam`. Leaving the shadowing comment in place is acceptable, although it is now less needed.

This is a rename inside the class. The fields are private, so no outside callers change. I must update every use: the `DoubleCheck.provider` assignments, the raw `(Provider)` cast argument to the presenter factory, the view argument, and `injectService`. I apply the same renames to the other component implementations that use this style. Behaviour should not change: the presenter still receives the memoized model provider and the `InstanceFactory` view, and it is still memoized. A test should check that `injectService` sets a non-null presenter and that injecting twice gives the same presenter instance.